The server-hello payload serializer is declared against the typed GeneratedSerializer interface, with typed serialize and deserialize overrides. That sets it apart from the other hand-written serializers (command request, traffic light, maintenance overview), which are being moved to the raw, Object-based form. It should match them, so all these serializers have one override shape and behave the same.

Right now VehicleDesktopServerHelloPayloadSerializer implements GeneratedSerializer<VehicleDesktopServerHelloPayload>. deserialize returns VehicleDesktopServerHelloPayload, and serialize takes a VehicleDesktopServerHelloPayload. The body of serialize already casts value to VehicleDesktopServerHelloPayload before use, so it is written as if the parameter were Object. The signature is the only part out of line. I will make the class implement raw GeneratedSerializer, have deserialize return Object, and have serialize take an Object value. The existing cast then does real work, and the descriptor and encode/decode logic stay as they are. I am not adding generics to the other serializers, because they are all moving to the raw form, and a typed override here would probably fight with the raw interface.

If something other than a payload is passed, serialize throws ClassCastException at the cast. A null passes the cast and probably fails further on. Any caller that took the typed return of deserialize now gets Object, so those call sites still need a look and may need a cast. A test should round-trip a payload, including one with a null reason, and check that deserialize still gives back an equal VehicleDesktopServerHelloPayload.